Every request in DaoChannelDetailsActivity goes through the EasyHttp builder using the opaque method names `e(...)` and `H(...)`. This covers deleting a channel, uploading a channel image, and updating a channel field. The same call sites in other screens, such as DAO management, channel info, feedback details and the lord request fragment, are being moved to the library's readable `api(...)` and `request(...)` entry points. This screen should do the same and keep behaving exactly as it does now. The goal is to keep the networking code consistent, readable, and in step with how the rest of the app calls EasyHttp.

Right now this activity makes three EasyHttp calls. deleteChannel builds a DaoDeleteChannelApi from the channel bean's dao id and id. uploadImage wraps the chosen File in an ImageApi. The field-update method picks one DaoUpdateChannelApi configuration through a long ternary on fieldType. Each call takes `EasyHttp.post(this)`, passes the api object through `e(...)`, casts the result to PostRequest, and then fires it with `H(...)`, handing over either an OnHttpListener or an OnUpdateListener. It is unclear what `e` and `H` mean from their names alone. The other activities are changing to `api(...)` and `request(...)`, which is why this file needs attention too.

This is a rename of the builder calls at each site and nothing more. I replace `e` with `api` and `H` with `request`. I keep the existing `(PostRequest)` cast exactly where it sits now, around the result of the api call. Some other files call `.api(...).request(...)` with no cast. I could drop the cast here as a cleanup, but that is a separate question. It would depend on what type `api` returns, which I would still need to confirm. Leaving the cast in place keeps this edit purely mechanical and holds down the risk on a screen whose callbacks matter.

The listener bodies stay exactly as they are. That covers the `c(...)` success methods, the `z(...)` upload callback, hideDialog, the success toast built from the channel_details_delete_channel_success string, and the code that handles the image URL. The field-update logic stays untouched as well. Type 7 still sends joinType + 1. Types 9 and 10 still send the inverse of the current copyProhibited or shareProhibited flag. The fallback branch still sets the name. None of that depends on which builder method names I use, so it should come through unchanged. One thing does need a check: that OnUpdateListener is still accepted by `request` the same way it was by `H`, since the upload relies on it.

Beyond this file, I should search the rest of the project for any leftover `.e(` or `.H(` calls on EasyHttp builders. Other files change alongside this one, and a leftover call would fail to compile if the old names go away. It would also defeat the consistency this work is after. I also need to confirm that the EasyHttp dependency the project builds against actually exposes `api` and `request` on the post request type. If it does not, every call site breaks together.

As for testing, behaviour should not change, so a check should confirm that each flow still sends its request and still reaches its callback. Deleting a channel should hide the dialog and show the success message. Uploading an image should deliver the ImageBean to `z`. Updating a field should send the correct DaoUpdateChannelApi fields for at least one ordinary type, for type 7, and for type 9 or 10. A compile of the whole module is the main guard. Beyond that, a run of each of the three flows on a device should catch any wiring mistake.